The home tab's first (首页) page shows the old recommend list, while the find-user page (route /ui/main/home/find_user) can only be reached by a test that forces it into the main screen by hand. The home tab's first page should be the find-user page, so users actually land on it. The home-find tests should then reach it the way a user does, by tapping the home tab, not by injecting it.

Right now `HomeFindTest.homeFind` asks `MyApp.instance.getRouterService()` for the fragment at "/ui/main/home/find_user". It casts the activity to `FragmentActivity` and adds the fragment over `android.R.id.content` with `commitNow`. That proves the page renders, but not that any user can get to it. `HomeFragment`'s pager still builds `HomeRecommendFragment` at position 0, and in its second adapter too. I'm switching both of those to route to "/ui/main/home/find_user", so the home tab's 首页 page becomes the find page. The test should then follow the real path. It clicks the item at adapter position 0 in `rcy_bottom_btns`, waits with `settle(2500)`, and looks up the `HomeFindFragment` through `fragment(main, HomeFindFragment.class)`. That makes the test fail if the tab wiring breaks, which manual injection never caught. Once this is done, the `Fragment`, `FragmentActivity` and `MyApp` imports are unused, and the class comment should describe the page as the home tab's 首页 page, not by its route.

The recommended list with `rv_suggest` leaves the home tab, and the find tab probably shows it, so `HomeTest` has to fetch that list from `FindTest.findTab(main)`. That means `findTab` must become public. One edge case: position 0 has to be the home tab, and its view holder must be laid out before the click, or the lookup returns null.